The gift/referral screen's fragment no longer matches the current APIs of its view model, the contact-permission helper and the contacts visibility state, so the screen fails to build. It needs to build again and behave exactly as before: check permission, request it, and reopen the contacts sheet.

On GiftCheckPermission, the fragment calls viewModel.onCheckPermission with a named argument hasPermission. On GiftPermissionRequest, it passes contactPermission.requiredPermission straight into requestPermission. When rendering, it calls contactsState.isVisible() as a function. The API around these calls has moved. The view model now fills the state with names like giftSummary, giftCondition, shareLink, contactsState and contactsAction instead of buttonText, bottomText, qr and showContacts. The permission parameter and the visibility accessor have probably changed shape with it, leaving these three call sites out of step.

I'll adapt the callers rather than bend the APIs back, so that every screen using them keeps one shape. The named argument becomes isHasPermission; that name is unclear, but it is what onCheckPermission expects now. The single required permission gets wrapped with arrayOf, because requestPermission probably takes an array now. isVisible is read as a property. Tests should pin down three things: the real hasPermission() result reaches the view model, exactly one permission is requested, and the sheet reopens after recreation while contactsState is visible.